Code across the app calls null checks and equality helpers through an unclear short name, `ob.k`, with one-letter methods. In `LocationTracker`'s provider fallback, you can't tell what `ob.k.e` or `ob.k.a` do without looking them up. These calls should use the standard Kotlin `Intrinsics` helpers everywhere, so the intent is readable and behaviour stays exactly the same.

When `getBestProvider` returns null, `LocationTracker` takes `getAllProviders()` and null-checks it with `ob.k.e` using the message "getAllProviders(...)". It then walks the list and picks the first provider that is "gps" or "network", or "fused" on SDK 31 and above. The comparisons go through `ob.k.a`. The name hides that these are an expression null check and a null-tolerant equality. The same helper is used, under other letters, in `BindableItem`, `EditorConfiguration` and `EditorConfigurationBuilder`. Some files import it as `ob.Intrinsics`. I'll map each call to its standard counterpart: `e` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. I'll use the fully qualified name here rather than add an import, matching the other call sites.

The provider loop's ordering and the SDK 31 guard must not change, and `areEqual` tolerates a null provider just as an equality helper should. I still need to confirm `ob.k.e` and `ob.k.a` really match these semantics, and sweep for leftover `ob.k` uses. A test should pin that provider selection takes the first match in list order and ignores "fused" below SDK 31.